The original-works periodic screen no longer fits its view model after the view model's state and handlers were reworked. The screen still reads the old state fields and one shared "loading more" flag, and it wires its four filter controls to handlers whose parameter types don't match: a boolean for "completed", raw integers for sorting and sex. Bring the screen in line with the view model. Tab, gender, subscription-first and completion-sorting changes should each reach the right handler with a typed value. Paging should be tracked per tab, so loading one tab never blocks or duplicates requests for another.

Right now the screen collects `viewModel.uiFlow` and reads `tabType`, `otherTabType` and `weeklyLists`. Its load-more callback checks a single `isLoadingMore` boolean and takes the page from `weekNumbers`. It also writes the loading flag through `stateFlow.update` and consumes handled events through `viewModel.uiState.update`. The view model now exposes its state as `uiState` and does its writes through `mutableUiState`. Per-tab data lives in `weeklyProductListMap`, `requestPageMap` and `isLoadingMap`. The selected tab is `selectedDraveRioTabType` and the highlighted one is `highlightDraveRioTabType`. So every read and write here has to move to those names. The event's field also changes, so the scroll-to-top event now gives `currentTabType`.

The larger problem is the filter wiring. `DraveRioContent` passes four callbacks to the filter row, typed as `(Boolean)`, `(Int)`, `(Boolean)` and `(Int)`, and they point at `updateCompleteOnly`, `updateSorting`, `updateWeeklyReserved` and `updateGender`. The view model's handlers now take a `DraveRioTabType`, a `DraveRioGender`, a `Boolean` and a `CompletionSorting`. I retype the parameters to match: first filter is the tab, second is gender, third is weekly, fourth is sorting. Then I pass `onTabSelected`, `updateGender`, `updateWeeklyReserved` and `updateSorting` in that order. Because each slot is now a distinct type, the compiler catches a mismatched handler. With the old pair of Int slots, sorting and sex could be swapped unnoticed.

For paging I drop the single flag and key loading by tab. The guard becomes `isLoadingMap[tab] != true` together with the existing "missing list counts as having more pages" check. That way a tab with no entry yet is treated as idle and may load its first page. I keep setting the flag before calling `loadWeekList`, as the existing comment requires, but only for the current tab. Repeated scroll-end callbacks during a load still send nothing extra, and a different tab is not blocked. The page falls back to 1 when `requestPageMap` has no entry. I can't yet confirm that the view model clears the tab's loading entry when the request finishes or fails. That still needs a look, because if it never clears, paging stalls for that tab.

A few smaller fixes come with this. `banners` is probably nullable now, so I pass `orEmpty()`. `refreshThreshold` is passed as `.value` because the callee wants the plain value. `scrollToTab` falls back to the current `tabType` when no scroll request is pending. The callee's result is invoked with the enclosing scope through `.invoke(this)`. That form is unusual and I'm not sure why the callee is built that way, but it matches what the callee returns. The impression map's new per-tab entry becomes `arrayListOf()`, probably to match the map's declared value type. `sortLogName` keeps its rule that NEW and COMPLETE log "recent_complete", now keyed on the selected tab.

Elsewhere, the fragment's `selectTab` has to call `onTabSelected`. The event handler should delegate gender, sorting and lifecycle handling to the view model's new methods instead of changing state itself. I also want to check other callers of the removed names.

A test should pin down four things. A second load-more on the same tab during a load sends no request, while another tab still can. The first page requested is 1 when the tab has no page entry. Each filter control calls its matching handler with the typed value. Event consumption removes the handled event from the pending list.